The 我的收藏 (favourites) tab has three gaps. When a user is not signed in, tapping the sign-in button on the tab does nothing. After the user signs in and comes back, the tab keeps showing what it had before instead of their favourites. On a long list, the floating button never shows where the user is and cannot take them back to the top. I want the sign-in button to open the login screen, the list to reload whenever the tab is shown again, and the floating button to show the position while scrolling and return to the top when tapped.

Right now `onResume` checks `isVisibleToUser` but the branch is empty, so nothing reloads after the login screen closes. `onClick` has a switch with no cases. Neither `btn_to_login` nor `relativeFloatBtn` is registered as a click listener. `recyclerGoodsList` has no scroll listener, so the float views (`linearFloatBtnNum`, `linearFloatBtnToTop`, and the current/total text views) are never updated. The root cause is simply that nothing is wired up yet.

In `onResume`, when the tab is visible, I call `presenter.loadData(70001)`. That covers returning from sign-in and from any other screen. I prefer this to an activity-result callback because it is simpler and also picks up changes made elsewhere. I register the fragment for clicks on both buttons in `onCreateView`, after `ButterKnife.bind`, next to the existing refresh listener. The switch opens `UserLoginActivity` for the sign-in button and calls `scrollToPosition(0)` for the float button. Their ids, `R.id.am` and `R.id.sz`, have unclear names, so I need to check they really are those two views.

For the float button I add an `OnScrollListener`:
- While scrolling, it shows the last visible position plus one, over the adapter's item count.
- When the list is idle, it swaps to the 顶部 view.
- The whole button is visible only when the first visible item is past 0.

This casts the layout manager to `LinearLayoutManager`. That probably holds because the presenter's `init` installs one, but it depends on that setup staying as it is.

A test should cover the signed-out tab: tapping the sign-in button starts `UserLoginActivity`. After a successful login and a pause/resume, the favourites count should reach the fixture's 8 goods. A tap on the float button should bring the list back to position 0.